List rows in the guide's screens do not lay out as their XML says. Row widths, heights and margins look wrong, for example rows that do not fill the list width. Every list adapter's rows should respect the layout parameters declared in their layouts, consistently across the app.

Each adapter currently builds its rows with View.inflate(context, layout, null). In the armor component adapter that covers the header (list_item_icon_two_text) and the item (list_sub_two_text_icon). Passing a null root means the root element's layout_width, layout_height and margins are dropped, because no parent exists to generate LayoutParams. The RecyclerView then falls back to its layout manager's defaults, which are probably wrap_content. That explains the rows that come out too narrow or badly spaced.

The fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). This takes the parent's LayoutParams but does not attach the view, and RecyclerView has to do the attaching itself. Passing true would break it. View.inflate with parent as root is not an option either, because that call always attaches. The same pattern appears in the skill, decoration, quest, habitat, blade tree and component adapters, so all of them need the same change and each file needs the LayoutInflater import. A test should check that an inflated row's LayoutParams match the XML, for example MATCH_PARENT width, instead of the default.